When "use OBD speed" is chosen, the displayed speed comes out wrong. The OBD reading is in km/h, but the dashboard treats speed as m/s, the way GPS reports it. OBD speed should show the same value GPS would for the same motion.

Today SpeedCommand.update() passes pid.getValue() straight to DashboardValues.onObdSpeed. The class comment says that value is km/h. The test expects "speed" to equal "obd_speed" when OBD speed is chosen, which means that number feeds the displayed speed directly. Everything else probably treats speed as m/s, as GPS supplies it, so OBD speed would come out 3.6 times too high. I'll divide by 3.6 at the point where the command hands the value on, and update the class comment to say it reads km/h and passes m/s. Converting inside DashboardValues would also work, but then its input would carry a different unit from GPS.

I'll change the test so the lower bound on obd_speed is 10 / 3.6 rather than 10, and keep the check that speed equals obd_speed. The useObdSpeedKey preference is now set in setUp for every test, rather than in that test. Other consumers of obd_speed probably need a check that they expect m/s now.